The source deposit picker cannot filter its rows. A user with many deposits of a given type has to scroll the whole list to find one. The picker should narrow to deposits whose number, alias or kind contains what the user types, and show them all when the search is empty. Farsi digits typed into the search should match as well.

The helper class already offers getSourceDeposits(depositType) and normalizeDepositNumber, but nothing builds picker rows from those deposits with a search applied. I plan to add a method taking a Context, the DepositType and the search text that returns SelectBaseMenuModel rows. Each row's title is the alias when it is non-blank, otherwise the deposit kind. The subtitle is the number. The row also carries the currency image from GetCurrencyImage, the deposit itself, and a drag-list id from DragListUtil. A null search counts as empty. The search text is trimmed and passed through FarsiUtil.getEngNumber so Persian digits compare against the stored number.

A deposit is kept if the search is empty, or if its number or its title contains the text. The title can be null when both alias and kind are missing, so that needs a guard. The number is used without one; I assume source deposits always have a number, but that probably deserves a check. Matching is case-sensitive. The alias is checked only when it is the title; a blank alias drops through to the kind. Tests should cover an empty or null search returning every source deposit, Farsi digits matching an English number, matching on alias and on kind, and a deposit with no title being filtered only by number. The satchel relation-type config in the other file is separate and does not touch this method.